In WithdrawExtraDialog, the list that holds the per-video progress rows has a generic name, `mutableList`, that says what kind of collection it is and nothing about what it stores. Anyone reading the dialog code has to trace how it is filled to learn that it holds the progress beans. The field should be named for what it holds. Behaviour must stay exactly as it is. This is one small readability cleanup among several being done across the answer and withdraw screens.

The dialog keeps a public `mutableList` of WithdrawExtraProgressBean. On each update it clears the list and adds one bean per required video, labelled "看第${i}个视频". It then sets each status: rows before finishNum get 2, the row at finishNum gets 1, and later rows get 0. Finally it passes the list to `adapter?.setList`. The name says nothing about the content. I'm renaming it to `progressList`, which matches its element type and its job. I considered leaving the field alone and only adding a comment, but the name shows up at every use, so renaming fixes the problem where readers actually meet it.

This is a pure rename, so the clear/add/status/setList sequence, the scroll posted after layout, and the button image switch stay exactly as they are. The field is public (`var` with no modifier), so other code could reference `mutableList` from outside the dialog. I need to search the project for outside uses and update them, or the build breaks. No new test is needed beyond what already exists. If there is a test, it should still show that needNum 3 with finishNum 1 yields statuses [2, 1, 0].